The UI tests keep their own copies of the same small helpers: tapping by text, tapping an icon, checking visible text, typing into a field, picking from a dropdown, and reading notification titles. Some of these are private to one test class and some are public extensions that live in another class's file. The copies drift apart in behaviour. All tests should use one consistent set of these helpers from a shared place.

Today the forms test file defines AppRule.escribir, AppRule.elegir and a top-level avisos() that reads notification titles with the raw "android.title" extra and can return null. The shell test file declares tocar, icono and ves as public AppRule extensions. Meanwhile InventarioUsuariosTest and ComercialTest keep private toca/escribe/escribir/tocar, and InventarioUsuariosTest keeps its own avisos(). The private versions differ from the public ones. Some use performTextInput and others performTextReplacement. Some scroll unconditionally, and tocar matches plain text instead of text plus click action. Tests then behave differently depending on which file they happen to live in.

I'll move all of them into the shared test-support file next to esperarHasta, as extensions on AppRule. I won't leave them scattered across test classes. escribir should tolerate a field that can't scroll by wrapping performScrollTo in runCatching, the same way tocar already does. avisos() should use Notification.EXTRA_TITLE with orEmpty() so the result is a list of non-null strings. The imports that are now unused go from this file. Callers in InventarioUsuariosTest and ComercialTest switch to rule.tocar/rule.escribir.

Switching some callers from performTextInput to replacement could change what ends up in fields that already hold text, so those assertions still need a look. The existing tests should pass unchanged against the shared helpers.